On Android 8.0 and later, notifications from Aliyun push messages (such as "charge complete") can fail to appear, because the channel they are posted to may not exist yet. Whichever push provider delivers first, the shared channel should exist so these notifications actually show.

PushReceiver lazily fetches the NotificationManager and then builds and posts a NotificationCompat notification. On API 26 and up a notification only shows if its channel is registered, and nothing here registers one. The comment I'm adding says MyJPushReceiver uses the same channel. If it is the code that creates the channel, then an Aliyun message that arrives before any JPush message would be posted to a channel that does not exist yet. That needs a check in MyJPushReceiver.

I'll create "talvilia_channel" right after the manager is obtained, guarded by Build.VERSION.SDK_INT >= O. The importance, description, light and vibration settings should match the JPush side, so the result is the same whichever receiver runs first. createNotificationChannel is safe to call again for an existing channel, so creating it on every message is fine. This is simpler than adding a shared helper across both receivers right now.

The test should assert that the posted notification's channel id resolves to an existing channel through nm.getNotificationChannel.